The Robolectric tests for the listen screen and the translate dialog each keep their own copy of the dictionary package name, the "install the dictionary app" helper, and a helper that taps a TextView on a word. The two tap helpers have drifted apart. The listen screen's version works only on the lesson text and lands its touch at the left edge of the character after the word's first one. The translate dialog tests need to tap arbitrary text views, including Chinese translations, reliably. I want one shared, accurate tapping helper and one dictionary setup that both test classes use.

Right now `ListenScreenTest.tap(Activity, String)` looks up `txtContent_ListenActivity`. It takes `indexOf(word) + 1` as the offset and places x at `getPrimaryHorizontal` of that offset. That is the boundary between the first and second characters. A touch exactly on a boundary can resolve to either character. For a one-character target like "红" in the translation view, it might even hit whatever follows. `TranslateDialogTest` carries its own `DICTIONARY` constant, its own `installDictionary`, and a private `tap` on a TextView, so the two copies can disagree.

I'll give `ListenScreenTest` a public `tap(TextView, String)`. It finds `indexOf(words)` and averages `getPrimaryHorizontal(at)` and `getPrimaryHorizontal(at + 1)`, so the touch lands in the middle of the first character. For y it uses the middle of that character's line. Both are adjusted for total padding and scroll, then it dispatches DOWN and UP and calls `Phone.settle()`. The activity overload just delegates to it on the lesson text view. I'll make `DICTIONARY` and `installDictionary` public too, so `TranslateDialogTest` can point its constant at `ListenScreenTest.DICTIONARY`. It can then drop its own helpers and the imports they needed (ComponentName, IntentFilter, Layout, MotionEvent). The alternative would be a separate helper class. Keeping these in `ListenScreenTest`, which already hosts shared helpers like `menu`, is the smaller move.

There are edge cases. If the words are absent, `indexOf` returns -1 and the layout calls get a bad offset. That's acceptable in a test helper, since the test should fail anyway. If the first character is the last in the text, `at + 1` equals the length, which `getPrimaryHorizontal` accepts. In RTL or mixed text, averaging two primary horizontals is still a reasonable midpoint for a simple LTR lesson. The tap now hits the first character rather than the second. Any existing listen-screen test that relied on landing inside a word should still resolve to the same word, but I'll rerun them to check.

The translate dialog test should still pass its checks on the dictionary launch. These include the `Translate` intent with word "red" and its `cat_name`, and the `FindWordChinese` lookup for "红". Those tests exercise the shared tap on both the English and the Chinese views.